The Android/iOS dual-package switch request (getHideEdition) is silently skipped whenever the cached API service object is missing, even though the underlying Retrofit client exists. The switch check should still go out and report a result whenever a Retrofit client is available, so the edition-hiding behaviour is applied reliably.

Right now getHideEdition only does anything when mRetrofitApi is non-null. If that field hasn't been set yet, or was never set on this path, the whole method is a no-op. The listener never hears onSuccess or anything else, so the caller never learns the switch state. The real prerequisite is mRetrofit, because a RetrofitApi service can always be built from it. So I'll guard on mRetrofit instead. For the call itself I'll use mRetrofitApi when it exists and otherwise fall back to mRetrofit.create(RetrofitApi.class).

I'm choosing an inline fallback over assigning the created service to mRetrofitApi. That keeps the change local and doesn't change when or how the shared field gets initialised elsewhere. The cost is that repeated calls may create a fresh service each time, which is cheap in Retrofit.

If mRetrofit itself is null, the method still does nothing and the listener still isn't called. That part doesn't change here.

A test should show two things. First, with mRetrofitApi null but mRetrofit set, the request is sent and resultListener.onSuccess receives the parsed body. Second, when mRetrofitApi exists, it is the one used. Other methods that guard on mRetrofitApi the same way probably need the same treatment and should be checked.